The StoryModel deserializer for the product-item change-availability mutation does not line up with the rest of the code base. It refers to the story model and its attachments model by dotted nested names, builds its field map and field set through helpers with unclear one-letter names, and overrides a field-lookup method under a name that appears not to match what the base deserializer now declares. It should resolve the same model classes, helpers and lookup method as its sibling deserializers, so that it compiles again and "attachments" keeps deserializing into the attachments model.

Right now the class registers itself with GlobalAutoGenDeserializerCache in its first static block, fills jsonFieldMap in a second block with a single "attachments" entry, passes the story model class to init in its constructor, and overrides getFbJsonField so that names in jsonFieldMap win and any other name goes to the superclass. getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields(). Every reference to the model is dotted, as in GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel.StoryModel, and the map and set come from Maps.c() and Sets.a().

The sibling deserializers for AttachmentsModel, PropertiesModel and ValueModel are all being moved the same way. Their model references become dollar-joined names, Maps.c() becomes Maps.newHashMap(), and getFbJsonField becomes getField. That points to a shared cause. The model types are probably referenced as classes named with dollar signs, the collection helpers are probably called newHashMap and newHashSet, and the base lookup is probably getField. While one deserializer still uses the old forms, the @Override on getFbJsonField fails against the base class, and the dotted class literals do not resolve. I still need to check FbJsonDeserializer to confirm that getField is the method it declares and calls.

I could leave getFbJsonField in place and add getField next to it. I won't, because the base lookup would never reach the old name and I would be keeping two lookup paths. I could also import the nested types so the dotted names resolve, but that would make this file differ from its siblings. I'll rename the override and its super call together, because a renamed override that still calls super.getFbJsonField would not compile, or would skip the real base lookup. I'll also switch every class literal to the dollar form, in the register call, the init call and both jsonField arguments. That includes the AttachmentsModel class passed as the second argument of FbJsonField.jsonField.

The static-block ordering stays exactly as it is. The instance built for registration exists before jsonFieldMap is assigned, so nothing may look up a field on it until the second block has finished. Renaming the lookup method leaves that hazard unchanged, so the comment still holds. If the story model has no declared field named "attachments", getDeclaredField throws, Throwables.propagate rethrows it unchecked and class initialization fails. The new class literal therefore has to name the same class that declares that field.

Beyond the siblings already in the same state, I need to search for any other caller of getFbJsonField on these deserializers. I also need to confirm that the dollar-named model classes exist with the expected declared fields. The Javadoc names the class being deserialized, so it should use the dollar form too, to match the code.

A test should load the class and check two things: that initialization succeeds and that the cache holds a deserializer for the story model class. It should check that getField("attachments") returns the map entry, which is bound to the attachments model. It should check that an unknown name falls through to whatever the superclass returns. Finally, getJsonFields should contain "attachments" plus every field the superclass reports, with each name appearing once.